The settings result handler, and several sibling callbacks and jobs, route every null check, equality test, uninitialized-property failure and coroutine-scope creation through a helper class, m5.f_2, whose single-letter methods (g, f, r, c, d, a) say nothing about what they do. Readers cannot tell a parameter check from an equality test without opening the helper, and the dependency on it spreads across the codebase. The calls should use the standard, self-describing Kotlin runtime and coroutines entry points, so the intent is readable at the call site. Behaviour must stay exactly as it is today.

SettingResultHandler does two jobs. It adjusts the bottom layout's top padding from the system-bar insets in g. In its action switch it handles eight activity results: crop, image pick, camera permissions, business selection, signature selection, drawn signature, terms, and the currency default. Every branch starts with m5.f_2.g(owner, "this$0"). Unset bindings, view models and preference holders go through m5.f_2.r with the property name, followed by throw null. Permission map entries are compared with m5.f_2.c. Required values such as getData() and Data.discountSettings are asserted with m5.f_2.d. The insets value is checked with m5.f_2.f(systemBars, "getInsets(...)"). Coroutine launches build their scope with m5.f_2.a(G5.p_2.a).

The problem is readability and coupling, not a defect. The helper's name is unclear, and its methods are only identifiable by how they are used. The string arguments are the clue. "this$0" and "<unused var>" mark parameter null checks. "getInsets(...)" marks an expression-value check. Property names like "binding" mark lateinit-style failures. From that I read g as checkNotNullParameter, f as checkNotNullExpressionValue, r as throwUninitializedPropertyAccessException, c as areEqual, d as checkNotNull, and a as building a CoroutineScope from a context. I still need to confirm inside m5.f_2 that each method does exactly that, including the exception type and message. The handler's callers may rely on those when a binding is missing.

I could keep m5.f_2 and rename its methods, or wrap it in a new utility class. Either way the project keeps its own copy of what kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScopeKt already provide, under names any Kotlin-on-JVM reader recognizes. Calling those directly removes the indirection and adds nothing new to maintain. So I import both classes and replace the calls one for one. I leave the remaining unclear calls, k5.h_2.O and G5.p_2.a, alone. They are a separate concern, and touching them would widen the change without a clear mapping.

The replacement has to keep control flow intact. throwUninitializedPropertyAccessException always throws, but the compiler does not know that, so the trailing throw null after each call stays. The permission logic depends on areEqual treating a missing key (null) as not equal to Boolean.TRUE. That gives the current behaviour: below API 29 both CAMERA and WRITE_EXTERNAL_STORAGE must be TRUE, and from 29 on only CAMERA is checked. A denial still increments pendingRequestCode. checkNotNull on businessResult.getData() or termsResult.getData() must still fail fast when a RESULT_OK result has no intent, rather than defaulting the id to 0.

The same substitution applies elsewhere. BusinessHistoryCallback, ExportPdfJob and TermsSaveClickListener use the same helper and need the same imports and replacements, and so probably do other files. Once nothing references m5.f_2, the helper may become removable. That needs a project-wide search first, because any remaining caller would break.

Tests should pin down that nothing observable changes. With binding or viewModel unset, a matching result should raise the uninitialized-property exception naming "binding", "viewModel", "termsandConditionsSharedPrefrences" or "currencySharedPrefrences". A permission map without a CAMERA entry should count as a denial and leave the camera closed, while a map with both entries TRUE should open it on the pre-29 path. A RESULT_OK business or terms result with null data should throw rather than proceed. The crop and drawn-signature paths should still launch their save jobs on a scope built from the same context.